The SPLF lot help dialog has two problems. The last two columns of the results grid are labelled "Monto Conc" and "Monto Conf". They should read "Monto Conf" and "Monto Rech", because those are the confirmed and rejected amounts. The load also runs in a background worker that touches Swing components directly. It shows the busy indicators, disables the buttons, fills the grid and pops up the "No hay datos para mostrar" message all off the event thread. That can cause flaky UI behaviour, and it breaks tests that enforce EDT-only access. Screen updates should happen on the event thread.

The column names are wrong. Today `columnsNamePrincipal` ends with "Monto Conc" and "Monto Conf". The two amount columns hold the confirmed and rejected totals, so the headers should be "Monto Conf" and "Monto Rech". Renaming them is only safe if nothing looks columns up by the old names. That probably holds, but I still need to check it. The dialog test can then find the columns by their new names and assert their values. For the first row that means 15500.0 under "Monto Conf" and 1200.0 under "Monto Rech".

The threading is the larger issue. `doInBackground` in the worker calls `setVisible` on `lblLoad` and `lblProcesando` and `setEnabled(false)` on the three buttons, all from the worker thread. After that, `cargar()` calls `cashController.getLotesSPLF` and then, still off the EDT, either runs `cargarGrilla()` or shows the JOptionPane. I could move everything onto the EDT, but that would freeze the dialog during the remote query. Instead I'll keep the query in the background and wrap only the Swing work in `EventQueue.invokeAndWait`. That covers the label and button toggles before the call, and the grid-or-message branch after it.

I'm choosing `invokeAndWait` over `invokeLater` on purpose. The worker has to see the UI disabled before it starts, and the grid has to be filled before `done()` re-enables the controls. `cargarGrilla` throws Throwable, and the Runnable can't rethrow a checked exception, so I'll catch it inside the lambda, print it and report it through `ShowThrowable.showThrowable`. `cargar` itself can still throw, and the `invokeAndWait` interruption and invocation exceptions will reach the worker's existing catch. I'll run the test under an EDT-only check, so any leftover off-thread access fails it.